The helper behind `soundPicker` in the pad edit screen has method names that don't say what the methods do. `onMusicResult`, `onAlbumAudioResult` and `onFixCover` read like callbacks but are really plain operations the activity calls. `getProportionTitle` and `fixProportion` hide that they deal with aspect ratios, and `openTemplateEntry` really exports a template. Anyone reading the activity has to open the helper to learn what each call does. The methods should be renamed to describe their behaviour, every call site should be updated, and behaviour and signatures should stay exactly as they are.

The activity hands a number of jobs to `soundPicker`. Two of them turn picker results into a `SoundInfo`: the request-code path in `handleSoundResult` and the album path in `onSoundPicked`. Other calls open the add-media picker, look up the string resource for the aspect menu from the preview aspect ratio, map that ratio to the value passed to `editController.setProportion`, start the template flow with the export info, and apply a value over a range of `sceneList` with a completion callback. The current names are built around "on…" and "fix…". That makes `onMusicResult` and `onFixCover` look like lifecycle hooks, and `fixProportion` sounds as if it changes something when it only returns a value.

I'm choosing names that state what each method returns or does. `resolveSoundInfo` and `buildSoundInfo` cover the two `SoundInfo` producers. `openPicker` replaces `onSelectMedia`. `getAspectNameRes` and `getAspectValue` replace the proportion pair, and "Res" makes it clear the first returns a resource id for `getString`. `exportTemplate` replaces `openTemplateEntry`, and `applyToScenes` replaces `onFixCover`. The alternative is adding comments at each call site, but that leaves the misleading names in the helper's public surface. Renaming fixes it everywhere at once.

The change has to be purely mechanical. Parameters and argument order stay the same, including `totalDuration - editController.getNoneIndex()` in one sound path and plain `totalDuration` in the other, and `99 - sceneList.size()` for the picker. Control flow around the calls must not move. That includes the null check on the resolved sound, the `RESULT_OK`/null guard before `buildSoundInfo`, and the one-shot `needAspectRatioApply` flag. The helper class itself needs the matching renames, and since it probably has other callers, I still need to search the project for any other references to the old names.

Compiling is the main check, because a missed reference fails the build. The existing behaviour is also worth pinning down in tests. Each sound path should return null when no sound is chosen. The aspect name and aspect value for a given preview ratio should match what they were before the rename. The scene-apply call should still invoke its completion callback.